The fuel type spinner adapter (SpinnerItemAdapter) colours its dropdown text through unclear helper classes, x.a_2 and z.e_2, and also reads a static field that is never used. This makes the code hard to read and maintain. It should use the standard AndroidX resource API instead, and the text should still render white.

Today getDropDownView in SpinnerItemAdapter sets 16sp text and calls e_2.a with the resources, android.R.color.white and the theme to get the colour. Just before that it reads a_2.a into a local that is never used. From the arguments, e_2.a probably behaves like ResourcesCompat.getColor, a themed colour lookup. The a_2.a read seems to exist only to touch that class, and nothing depends on the value. Other adapters and view models are being moved off the same kind of helpers, to ContextCompat, VectorDrawableCompat and LocalBroadcastManager.

I'll call ResourcesCompat.getColor with the same three arguments, drop the unused local, and remove both imports. ContextCompat.getColor would also work, but it takes the context and not resources plus theme. Using ResourcesCompat keeps the current call's shape and passes the theme explicitly. A test should check that dropdown items still show white 16sp text.